ParkingSession no longer lines up with the models around it. For the empty invoicing list it relies on a helper with an unclear name. It also reads the cursor's pricing list and the free-time value through field names that the current models no longer use, while neighbouring mappers have already moved to standard Kotlin collections. The class also builds a set of hard-coded sample sessions every time it loads, including one that is created and thrown away. I want ParkingSession to build against the current models, use a plain empty list for invoicing, and stop carrying sample presets in production code.

Today ParkingSession has a static block that runs on first use of the class. It builds six public presets: DEFAULT, SUBSCRIPTION_SESSION, PAID_SESSION, PAID_LONG_SESSION, WHITELIST_SESSION and FREE_UNTIL_SESSION. It also builds a seventh RENTER_DISCOUNT session that it never stores. All of them go through the mask constructor, using the masks 57728, 58752 and 59264. In that constructor, bit 0x200 replaces the pricings with null, bit 0x400 replaces the free time with null, and bit 0x4000 sets invoicing to `w_2.a` rather than null. The id is fixed at "-1", the number at "H001HH716", and the zone is always null. Elsewhere, getAllowedTime reads `freeTime.minutes` in its four FREE_UNTIL and EXIT branches. getCurrentTariff, the tariff index clamp and isLastTariff all read `pageCursor.entries`.

The friction comes from how this file depends on its neighbours. `w_2.a` has an unclear name, and the comment only says invoicing "becomes w_2.a". From how it is used, I read it as the shared empty list. I will confirm that before swapping in `CollectionsKt.emptyList()`. The mapper and the buy-subscriptions state lambda are moving to `kotlin.collections`, `Pair`, `LocalDateTime` and the `reasons` package, so this file should follow the same direction. The cursor's list should be read as `items` and the free-time value as `current`, to match those models.

For the presets, I could port them to the new names and keep them. I would rather drop them. They are sample data with a fake plate number. They force TariffPricingModel.DEFAULTS and both ParkingArea constants to initialise whenever ParkingSession is touched, and any failure in that chain would break loading of the whole class. The discarded RENTER_DISCOUNT instance costs work for nothing. Before deleting them, I need to search for uses of ParkingSession.DEFAULT and the other preset fields. They are probably used by previews or tests, and if so they belong in fixtures there.

Behaviour has to stay the same apart from the names. In getAllowedTime, a null freeTime still yields 0, and only the field it reads changes. I need to check that `current` really carries what `minutes` carried, since otherwise allowed time would shift silently. `emptyList()` is immutable and is a singleton. If anything downstream adds to the invoicing list or compares it by identity with the old helper's value, it would behave differently, so those call sites need a look. The null checks on the cursor list stay as they are: no current tariff when the list is null, and a size of 0 in both isLastTariff and the index clamp.

Beyond this file, every other reader of the cursor's old `entries` field and of the free time's `minutes` field will need the same rename. Any code that imported the presets has to be updated or pointed at fixtures. The mask constructor's signature does not change, so existing callers of it keep compiling.

Tests should cover the mask constructor first. Mask 57728 should keep the given pricings and free time and produce a non-null empty invoicing list. Masks with 0x200 or 0x400 set should null out pricings or free time respectively. A mask without 0x4000 should leave invoicing null. For getAllowedTime, a REGULAR_SESSION under FREE_UNTIL should return the free time's current value, and should return 0 when free time is null, with SUBSCRIPTION returning `time`. getCurrentTariff and isLastTariff should each be checked with a null pricing list and with a populated one.